The premium billing flow uses two nearly identical index-dispatching callback helpers that live in separate packages (`callback.SharedCallback` and `callbacks.CallbackAdapter`). Any fix has to be made twice, and it is unclear which one to use. I want a single shared helper, with billing behaviour unchanged.

In `ActionClickListener`, the premium branch builds a `BillingConnection` when none exists and hands it to `premiumFragment2`. It then calls `startConnection` with `new SharedCallback(premiumFragment2, 29)`. Elsewhere, `MultiCallback` passes `new CallbackAdapter(this, 28)` to `queryPurchases`, and `PurchaseTest` builds the same adapter directly. Both classes take a target plus an integer that probably selects the branch to run. They are two copies of one idea, which is the real problem.

I'll merge them into one class in a dedicated `app.dispatch` package and repoint every caller to it. I'm not picking one of the existing names, because both packages are vague. The indices must stay exactly as they are (29 here, 28 in `MultiCallback`), since the number decides behaviour. The merged class has to implement every listener interface that either old class served. That covers at least the connection callback used by `startConnection` and the purchases-updated callback used by `queryPurchases`. Other call sites of either old class still need a look before the old classes are deleted. `PurchaseTest` already exercises index 28 through `onPurchasesUpdated`. A test should also drive the connection callback with index 29 on the merged class to confirm it reaches the fragment as before.